The base class for the user agent's sign-in flows is very hard to read. Its members are named after exception types, not after what they do. The callback interface's two methods, the step-marking helper, the three protected fields (run name, user agent and MSL agent) and the method that makes an account the signed-in one all carry names like AuthFailureError, ParseError, NetworkError and Request$ResourceLocationType. One name even covers both the nested interface and a method. Anyone working on the SSO or password login subclasses has to guess what each member means. These members should have descriptive names, and behaviour should stay the same.

Today NetworkError holds a per-run log name, built under LOCK from the class's simple name and a run counter. It also holds the UserAgentImpl and the MSL agent, along with a Handler. Its one real operation receives account data. If that data has no profiles, it logs and reports a RESPONSE_PARSE_ERROR status through the callback's failure method. Otherwise it hands the account to the user agent's manager and calls the callback's success method. The names hide all of this. The field is called Request$ResourceLocationType. The user agent field is called NetworkError, the same as the class itself. The take-account method is called AuthFailureError, the same as the nested callback interface it takes as a parameter. Code such as `NetworkError.getManager()` inside class NetworkError is plainly confusing.

I'll rename by meaning. The fields become runName, userAgent and mslAgent, which matches the constructor parameter names already there. The method becomes takeAccount. The callback methods become onFailure and onAccountTaken. The crash-report helper becomes markStep. I'll leave the class names NetworkError, AuthFailureError and NoConnectionError_3 alone for now. Renaming types ripples through many more files and imports. The member renames remove most of the confusion at lower risk, and the class Javadoc can just refer to takeAccount. The logic, log format strings and status text all stay exactly as they are.

The fields are protected and the method is protected final, so every subclass must follow. ServerError's SSO flow reads runName, userAgent and mslAgent. The Kotlin password flow uses takeAccount and overrides onFailure and onAccountTaken. The Kotlin side currently quotes `Request$ResourceLocationType` with backticks, and those can go. Every anonymous implementation of the callback interface has to be updated, or the build breaks, which is helpful here. Callers of markStep also need a look. UserAgentImpl calls into these flows, so its entry points get readable names at the same time, such as startLogin and login. Other call sites in UserAgentImpl also change, but they belong to other types.

Behaviour does not change, so the tests should pin down what is already there. Account data with an empty profile list must call onFailure with RESPONSE_PARSE_ERROR and must not call setAccount. Non-empty data must call setAccount once and then onAccountTaken. runName should keep the format of simple name, "#", then the incremented count.